The laser spell's beam code hand-rolls vector maths that the vector type already provides. A private cross-product helper carries a comment claiming Vec3d has no cross product, which is wrong. The hit test also spells out a dot product component by component. This duplicate maths is easy to get subtly wrong and misleads readers. I want the beam's right and up axes and the projection onto the beam to use the vector type's own operations, with identical behaviour and the redundant helper gone.

Right now the beam setup builds a sideways axis with a private static `cross(a, b)` helper and then normalises it. It builds the up axis with a second call to the same helper. The hit check projects each target's body-centre offset onto `look` by writing out `offset.x*look.x + offset.y*look.y + offset.z*look.z` by hand. The helper's doc comment says Vec3d offers no cross product. That is the root of the duplication, and it is false: `class_243` has `method_1036` for cross and `method_1026` for dot. So the fix is to call those directly and delete `cross` with its misleading comment.

I want the results unchanged. The helper computes a×b in the standard order: y·z' − z·y', then z·x' − x·z', then x·y' − y·x'. So `look.method_1036(reference)` has to keep `look` as the receiver, and `right.method_1036(look)` keeps `right` first. Swapping the receiver would flip the sign and mirror the beam's cross-section. The dot product is symmetric, so `offset.method_1026(look)` is a direct swap. The near-vertical fallback stays as is: it uses +X as reference when |look.y| > 0.99, and the clamp of `along` to [0, length] and the 0.6 radius test are untouched.

I still need to check whether anything else in the project calls `cross` before removing it. It is private, so the search only covers this class. A test should pin the example the old comment gave: looking south (0,0,1) crossed with up (0,1,0) gives (-1,0,0). It should also check that `up` is unit length and perpendicular to both `look` and `right`, including for a straight-down look.